Click handlers and activities reach each screen's view binding through explicit `getBinding()` calls, in the Java style. This happens across the login, forgot-password, equalizer and device settings screens. It should read as idiomatic Kotlin property access (`binding`) everywhere, so the code is consistent, easier to read, and works with the activities' binding exposed as a property. Behaviour must not change.

Right now the password toggle case in `ActivityClickListener` casts `target` to `LoginActivity`. It then calls `activity.getBinding()` over and over, casting each result to `LoginBinding`. It flips `passwordToggle`'s selected state and uses that state to choose between the visible-password and hidden-password input types. Last, it moves the cursor to the end of `passwordInput`'s text. `FragmentClickListener`, `EqSettingClickListener2`, `DeviceStateHandler` and `EqSettingActivity` repeat the same `getBinding()` pattern. I'm switching every one of these call sites to the `binding` property so they are consistent. Changing only this file would leave the codebase mixed.

The change is purely syntactic. The casts, the toggle logic, the input-type flags and the selection call all stay exactly as they are. I'm keeping the casts rather than tidying them up, because I want no behaviour change and a minimal, reviewable edit. I still need to confirm that `binding` resolves on the base activity from these listener classes, and that no Java callers depend on a removed getter. A test should check that pressing the toggle twice switches between the two input types and leaves the cursor at the end of the text.